When a coroutine calling `launchWebRequest` in `AccountRepository` is cancelled, the cancellation is treated as a JSON parsing failure. An error is logged and an error `Response` is returned. Cancellation should propagate normally so callers stop cleanly and logs are not polluted with false failures.

`launchWebRequest` wraps `request()` in a try with a catch for `IllegalStateException`. That catch logs "Failed to execute request, json parsing error" and returns `Response.error` with `ErrorCode.ILLEGAL_STATE_EXCEPTION.code`. In Kotlin, `CancellationException` aliases the java.util.concurrent class, which extends `IllegalStateException`. So when a suspending `request()` is cancelled, this catch swallows the cancellation. The coroutine keeps running with a fake error response instead of stopping, and structured concurrency breaks.

The simplest fix is a catch for `CancellationException` placed before the `IllegalStateException` one that just rethrows. I could instead check the type inside the existing catch, but a separate clause keeps the intent obvious. The catch order matters, because the subtype has to come first. The other catch clauses, including the one for `IOException`, probably need a look to confirm none of them is broader and catches cancellation. A test should cancel a caller while `request()` is suspended. It should then check that cancellation propagates, that no error `Response` is returned, and that no error is logged. It should also check that a genuine `IllegalStateException` still maps to the error response.